After the user picks a language (here Arabic) in settings, the home screen updates, but the store screen opened from home still shows its title in the old language. Titles read through the application context should follow the chosen language too, so the whole app switches consistently.

The settings test already checks that after choosing Arabic, a freshly built MainActivity shows "الإعدادات" on settings_view. So activity-level resources pick up the new locale. The store's title, though, is probably resolved through the application context rather than the activity, and that context's configuration is probably never updated when the language changes. That would explain why StoreActivity's name_view stays in the previous language. I want to update the application's resources whenever the locale is applied, not just patch StoreActivity to read from its own context. Other screens probably read strings the same way, and fixing the shared path covers them all. I still need to look at where the language is applied and where the application context fetches strings.

In the test, I open the store from home through the material_library_layout click, using the existing open helper. Then I assert that name_view reads "الخلفيات". This is the same flow a user follows, and it checks strings that come through the application context.